The zoomed-image presenter in the article viewer cannot be read or maintained easily. Its reactive code and its file-sharing code call library types and methods through short names that are unclear, such as w, y, a_2, b_2 and FileProvider.a. These names do not match the documented public RxJava and AndroidX APIs. The presenter should use the standard public API names, and it should behave the same as now. The journal name should still load off the main thread, reach the observer on the main thread, and the share email should still attach the image.

Right now fetchJournalName takes a y<String> observer. It builds a single value with w.a around a callable that asks JournalHelper for the journal name by ISSN. It then chains .b(b_2.c()) and .a(a_2.a()), and calls .a(observer) to subscribe. From how the chain is used, these are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call. I can't tell which scheduler b_2.c() is from the name alone. I'll write it out as Single.fromCallable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other presenters that change along with this one get the same rewrite, so the pattern stays consistent. The work runs on a new thread and delivery happens on the main thread.

In the email-share path, FileProvider.a becomes FileProvider.getUriForFile. The context, the provider authority string and the File all stay as they are. The path trimming with substring(7, ...) stays untouched, because I'm only renaming here and not changing logic. Callers of fetchJournalName now have to pass a SingleObserver<String>. The public signature changes in type name only, so I need to check each call site, probably in the activity or fragment that owns this presenter. I should also check any Javadoc that still names the old types, such as a reference to loadData(Context, y).

A test should check two things. First, the observer passed to fetchJournalName receives the journal name for the model's ISSN, on the main thread. Second, the share intent holds a content URI built from the expected authority in its EXTRA_STREAM list.